The Shinkansen train-icon state stores its icon size as a single packed number. Its width and height are read back through helpers with unclear names, which makes the code hard to follow and easy to misuse. The state should expose the icon size as a real width-and-height value, and its layout data should be readable the same way as the conventional-line state. This matters so the new factory that builds each diagram form can construct and read both states uniformly.

Today ShinkansenAnimationState.TrainLocationIconState keeps iconSize as a Long. It derives height and width with m0.m_2.f and m0.m_2.g, minus a fixed inset of 6 for height and 8 for width, and it prints the size in toString through m0.m_2.i. Nothing in the type says which half is width, so callers have to trust those helpers. The fix is to make iconSize an IntSize and read iconSize.height and iconSize.width directly, keeping the same insets, and to let toString print the IntSize itself. I could have kept the Long and wrapped the helpers, but the factory already hands over IntSize values, and IconShape is moving to Size/Offset, so IntSize is the consistent choice.

resizeButtonIcon also stops being an override. The resize icon now lives on the toggle state, chosen as shrink or enlarge, so TrainTileLayout probably no longer declares it. Both the Shinkansen and conventional-line states need the matching change, and any caller reading it through the interface needs a look. I'm also adding plain read accessors for size, shape, upper, middle and bottom heights, mirroring the ones going onto the conventional-line state, so both can be read the same way. A test should pin the inset arithmetic: a width of 30 and height of 40 gives width 22 and height 34. It should also check that toString shows the size in its size form, not as a packed number.